Many places in the app open SharedPreferences files such as "CallMessageData", "SamsungAnalyticsPrefs" and "SATerms" by passing a bare 0 as the mode. Nobody reading these calls can tell at a glance what 0 means, or whether it was picked on purpose. I want every such call, in this class and across the project, to state its file access mode by the platform's own name. The stored data, file names and behavior must stay exactly as they are. The point is readability and keeping the intent clear for future edits.

In this class the bare 0 appears in two areas. The first is the call message phrase loader. It opens "CallMessageData" to read "phrase_count". When nothing is stored and "fill_default" is unset, it loads the Korean defaults, saves them, and sets the flag. The second is the analytics setup. It writes "appVersionForInit" into "SamsungAnalyticsPrefs" in two branches, then walks every entry in "SATerms" and re-sends each one with its timestamp. Each of these calls passes 0 as the mode. That is the value of Context.MODE_PRIVATE, but the code never says so, and a reader could take it for an unset flag or a count.

The fix is to write Context.MODE_PRIVATE wherever 0 is passed today. Because the constant's value is 0, the compiled behavior does not change. The file names also stay the same, so data already stored under them still reads back. I considered adding a project-wide helper or a local constant for "private prefs". I'm not doing that because the platform constant already carries the meaning, and a wrapper would be one more indirection. The phrase loader also opens "CallMessageData" three times in a row, and I could fold those into a single SharedPreferences reference. I'm leaving that structure alone so this stays a purely mechanical rename and nothing else needs to be reviewed.

This class already refers to Context, for example when it casts `primary` to Context, so no import is needed here. Other files need the same treatment. CallMessageStore, the SAProperties handling, SignInPreferences, the BackupMeta holder, the bell_video_call_popup dialogs, the places location store and the UTM converter all use the bare 0 too. Several Kotlin files there don't import android.content.Context yet, so they need that import added. It's probably worth searching the whole project for other `getSharedPreferences(..., 0)` calls I haven't listed. I should leave alone any call that deliberately uses a different mode.

Nothing in the logic around these calls changes. The "fill_default" guard still means defaults load at most once. The SATerms loop still casts each value the same way. The version-change branching still behaves as before. Existing tests that cover phrase loading, the default fill, and analytics re-registration should pass unchanged. A useful extra check is that a phrase list saved by CallMessageStore is still returned by this class's loader, which confirms both sides open the same file in the same mode. A lint rule that rejects a literal mode argument would keep the bare 0 from coming back.